The main game canvas class is hard to read because many of its fields, methods and locals carry names that say nothing about what they hold or do. The furthest level opened on the map is called "bonus". The high-score lists are called "messageText" and "messageValues". The method that sends a text message is called "loadAndWait". The sound indices and the title-screen panel have misleading names too. The names should say what each thing is, so that the map, save/load and high-score code can be followed. Behaviour, the saved record layout and the public methods' semantics must not change.

Today the canvas keeps the furthest opened level in a static int named bonus. It is clamped to maxLevel in the run loop and when loading, written right after currentLevel in the options record, reset to zero in resetGame, and read by the map screen and by the level-complete code in GameScene. Nothing about it is a bonus. It is the highest unlocked level, so I am renaming it unlockedLevel. The high-score table lives in two parallel Vectors, messageText and messageValues, which addRanked keeps sorted by descending score. They become highScoreNames and highScores, and addRanked's first parameter becomes name.

Several other names mislead in the same way. The panel field "highlight" actually holds the title screen. handleKeys compares it with Panel.current() so that the first key press swaps it for the MainMenu, so it becomes titleScreen. The sound indices MODE_A and soundEffect sit beside soundWin. Their uses suggest menu and lose sounds: the sound toggle plays MODE_A, and Dialog's losing case plays soundEffect. So they become soundMenu and soundLose, and the values 0 and 2 stay put. loadAndWait builds an SmsSender from two strings, rejects empty ones and blocks until the send finishes. It becomes sendSms(number, text), and its local obj becomes sender. start2 becomes start. I need to check that nothing else calls start2 by that name before dropping it.

A few locals get the same treatment: kj and kj2 become softKeys, lc becomes attackCount, and ffLogo becomes logo. The "MainCanvas obj = this" alias in the load branch adds nothing, so those calls go through this directly. The parenthesised instance in hideCurrent loses its parentheses. getTime loses its temporary asd but computes the same expression and cast.

I am renaming rather than wrapping the old names in accessors, because these are plain public statics with no logic behind them. Keeping aliases would leave two names for one value and invite the same confusion again. The cost is that every reference outside this class has to move with it. That covers PopupScreen's list screen for high scores, Dialog's lose sound, BriefingScreen's map markers and level stepping, and GameScene's unlock logic. It also covers the tests: SaveTest, LevelFlowTest, MenuTest and HostTest. The remaining files still need a search for bonus, messageText, messageValues, MODE_A, soundEffect, loadAndWait and start2.

The one thing I must not disturb is the record format. saveOptions writes the version string, a byte count, then name/score pairs, then currentLevel and the unlocked level, in that order. loadOptions reads them back the same way, and only the identifiers change. The fallback in the catch block still deletes the "options" store and nulls the names vector before reloading. A record written by an older build therefore loads unchanged, and a mismatched version still yields only its high scores.

The tests should pin this down. A full save-and-load round trip must restore names, scores, current and unlocked level, moves and the other fields. A record of another version must give back only its high scores with the unlocked level at zero. A corrupt record must leave the unlocked level at zero and the names null, with the store removed. addRanked must keep descending order across ties and inserts. sendSms must write to the outbox and return false for an empty number or text. The level-flow and menu tests must see the unlocked level advance on completion and reset on a new game.